The SPLG text reader is strict about a case line's format. A space after a semicolon or before the equals sign, as in "; plz=" or "fallid =", probably causes the field to be lost. A CHOP code that carries a surgeon GLN in double brackets with no role probably fails to attach the surgeon. Hand-edited input files look like this, so the reader should accept these forms and keep the values.

The existing test reads a file with a UTF-8 byte order mark and an empty standort field. It checks only the number of cases, burnr and the first treatment code. It never covers keys with spaces around them, and it never covers a surgeon given after the CHOP code. I suspect the case-line parser splits on semicolons and equals signs without trimming. If so, " plz" and "fallid " would not match their field names, and plz and fallid would stay unset. I also suspect the code that reads operators in double brackets expects a role part after the GLN. A bare "[[7601000000002]]" would then yield no operateur, or it might spoil the CHOP code itself.

I still need to look at the reader code. The fix is to trim keys and values where each field is split, and to treat the role as optional. Trimming in one place seems better than adding special cases per field. I will extend the existing BOM test instead of adding another. It should check plz "8091", fallid "E1", the code "361011" left intact, and the first operateure's gln.